The scan-receipt test finds launched screens by draining the started-activity queue and silently skipping anything whose action does not match. That hides unexpected launches and never checks that the camera and confirmation screens are started for a result, which the flow depends on. It also asserts the upload row count before waiting for the flow to finish. The test should strictly check that the next screen started for a result is the camera, then the confirmation screen, and should not rely on the timing of the upload count.

Right now the test uses a private helper, `started`, that calls `getNextStartedActivity` in a loop, discarding every intent until one matches the wanted action, and returns null if nothing matches. It is used once to find the `ACTION_IMAGE_CAPTURE` intent after the capture button is clicked, and again inside `AppStart.waitFor` to poll for the confirmation action. Because it skips, any unrelated or out-of-order launch passes without notice. Because it reads the plain started-activity queue, it also does not show whether the activity used a for-result launch. Both launches probably need to be for result, since the activity expects the photo back and then a confirmation outcome.

I will drop the helper and read `getNextStartedActivityForResult` from the shadow directly, then assert the intent's action with `assertEquals`. For the confirmation step I will poll with `peekNextStartedActivityForResult`, because peeking does not consume anything, unlike the old lambda, which drained intents on every poll. Once something appears, I take it and check its action against the `levelup_activity_scan_receipt_confirmation` string. This makes the order strict: the first for-result launch must be the camera, and the next must be the confirmation.

I will also remove the assertion that exactly one row is in `uploads`. It runs before the test waits for the confirmation, so it probably depends on when the upload finishes rather than on the result. The checks on the `receipt_scans` row's `location_id` and `scan_reason` stay. No other file needs to change, and the `Activity` import probably becomes unused, which is worth a look.